The click listener that opens a recommendation URL from the theme preview screen still calls static helpers on ThemePreviewActivity under names that no longer match that activity's current helpers. It should build and behave as before: report the URL, open it, then close the input popup.

Right now onClick builds the text "showRecommendSogouLauncherWindow onclick url= " plus the url and hands it to ThemePreviewActivity.showTipPopupWithText. Inside a try it bumps the counter and starts the activity, and any exception is swallowed. Finally it closes the popup through ThemePreviewActivity.hideInputPopup. The neighbouring runnables and listeners are moving to the activity's call-prefixed static helpers, such as callHandleIntentUri, callShowCenterTip and callDismissTipPopup, so I route the message through callLogMessage to match. The name suggests it may only log, so the comment about the tip popup showing the URL still needs a look.

For closing the popup I call activity.dismissInputPopup() directly, as DismissTouchListener2 already does, and skip a static wrapper. The dismiss call stays after the try/catch, so the popup still closes when startActivity throws. A test should check three things: the message still contains the url, a click with no app to handle the URL does not crash, and the input popup is dismissed in both the success and the failure case.